After the home screen is recreated (for example on rotation or process restore), tapping the Home tab again should keep showing the main feed. Today this path loses or breaks the feed instead of leaving the existing list and main tab in place.

HomeFragment keeps its own `tabs` list of fragments and wraps the pager adapter's `instantiateItem`, where it already re-attaches the comment listener to a restored `MainFragment`. After recreation, the fragment manager hands back the restored instances, but `tabs` probably still holds the freshly constructed fragments that were never attached. Anything that goes through `tabs` when the Home tab is tapped then talks to a detached fragment, so the visible feed is probably not the one being refreshed or shown. The simplest fix is right in `instantiateItem`: write the instance the pager actually returns back into `tabs` at that position. That keeps a single source of truth without reworking how the tabs are built or looking fragments up by tag elsewhere.

Other code that reads `tabs` may still need a look. The test builds the activity through an ActivityController and recreates it. It waits for `rv_qa` to fill, clicks `tv_home_main`, and checks that the list still has more than one item, that `getCurrentTab()` is `TAB_MAIN`, and that the list is shown.